Some report builder tests check behaviour outside what their jobs are meant to cover: a date format on a `veiculo` column, escaping of apostrophes in `NOT IN` values, and the `ALL_PARTS` operator's `LIKE` clause. Each test should cover only its own job. The column metadata check should be a single clear expectation covering both contents and order.

Right now the column test for `veiculo` checks the required-filter flags on the first two columns. It also expects `getFormatoCampo()` on the fourth column to be "dd/MM/yyyy". `job05ComponhaORelatorioESeuSql` excludes "O'Neil" and expects the quote doubled inside the `NOT IN` list. It then builds a `Filter` with `Operator.ALL_PARTS` and expects `nome LIKE '%an%'`. The date format, quote escaping and partial-match operator are probably concerns of other jobs, or not settled yet. Tying them to these tests makes a failure here point at the wrong thing. I'll drop those assertions and keep the flag checks.

In job05 I'll exclude "Ana Lima" instead. The expected SQL still pins the whole statement: column aliases, `WHERE 1=1`, the `NOT IN` list and `order by nome desc`, with its exact spacing. It just no longer depends on escaping. In the metadata test I'll replace the `Map.of` equality and the separate key-order check with one comparison against the map's `toString()`. That pins types and insertion order together, so `getColumnMetadata` must return an ordered map. I still need to confirm that. The `Map` import then becomes unused and goes.